Connectors can only reach a database through a JDBC URL and the driver manager. Deployments in an application server want to use a DataSource bound in JNDI instead, with its pooling and credentials managed by the container. The connector should support getting its connections from such a data source.

Today JdbcConnector builds a Properties object with user and password and calls DriverManager.getConnection(theUrl, props) directly. It stores the result in connectionsByUrl, and afterwards it fixes the session date formats when isPooled() holds. A subclass that wants connections from somewhere else has no place to hook in: it would have to copy the whole connect routine, including the caching and the date-format setup. I add a protected openConnection(theUrl, props) that keeps the DriverManager call as its default body, and I route that one call through it. Everything around it stays in the base class, so a JNDI-backed subclass can override just the source of the connection.

That subclass probably still sets the URL from the data source's metadata so the dialect logic keeps working. Its override ignores theUrl and props. A test should check that the default path still goes through DriverManager, and that an override's connection is the one cached and then given the date-format statements.